The guide paywall activity with the week and year plans still reads subscription data through single-letter accessors such as c(), e(), a() and g() on SubModel. SubModel now exposes named properties: planId, price, currency, goodsId, offerId, skuId, and freeTrial for the week plan's trial. The activity should use those same fields. It needs to build again, show the week and year prices, compute the weekly average, and start purchases and log events exactly as before. A reader should be able to tell which field means what without guessing.

Today the activity's subList observer matches each SubModel against SubHelper.getPlanIdWeek() and getPlanIdYear() through c(). It shows a plan only when e() and a() are non-null for both the week and the year plan. In the purchase path it builds Goods from b(), c(), d() and f(), falling back to the SubHelper product ids. The success, failure, cancel and click events branch on c() and g(). The letter names are unclear. SubModel declares readable properties like currency and loading, so these calls probably no longer resolve against it at all. From their positions, c() is the plan id and e() the price. a() is the currency, b() the goods id, d() the offer id and f() the sku or variant id. g() is the trial flag. Each `-` / `+` pair keeps its argument position, so the mapping is planId, price, currency, goodsId, offerId, skuId and freeTrial.

I will do a straight one-to-one rename at every call site and keep the control flow identical. A wrapper or extension functions keeping the letter names would also compile, but they would preserve exactly the opacity I am trying to remove. The sibling D-variant activity is being moved the same way, including its discount config getter becoming a property, so following that pattern keeps both guide screens consistent. Other files change alongside; I should grep the project for any remaining letter-accessor calls on SubModel.

Some edge cases change meaning subtly even though the code looks the same. SubModel declares currency as a non-null String defaulting to "". So the check that currency is not null on weekSub or yearSub now really only confirms the model itself is non-null. An empty currency passes and the price text would show with a trailing space. price is probably a String as well, given the `?: ""` fallback and toDouble(). If so, the same reasoning applies to it, and a non-numeric price just falls into the existing try/catch and leaves the average empty. productId still comes from selectedSub?.planId.toString(), so a null selectedSub still yields the string "null". The existing comment about that stays accurate.

freeTrial is a new Boolean defaulting to false, and its own doc says the price query supplies no value for it. Unless something else sets it, every week purchase goes to the Original branches: Subscribe_Failure_Week_Original, Subscribe_Cancel_Week_Original and Original_Click_Week. The trial-named events would not fire from this flag. That is a behavioural consequence worth checking with whoever owns the tracking, not something I want to present as settled.

Some comments in the activity still say e(), a() and g(). I should reword them to price, currency and freeTrial so they match the code, or at least look at them, since they now describe accessors that no longer exist. The observer's stickiness is unaffected. weekSub and yearSub are never cleared, and selectedSub is re-resolved from selectedPlan == 3. The event branches still read selectedSub at callback time rather than at launch.

A test should feed the observer a list with both plan ids and numeric prices. It should assert the two price labels read "price currency" and that selectedSub follows selectedPlan. It should check the yearly average, for example 39.99 giving "0.77" in a dot-decimal locale. The purchase test should capture the Goods passed to purchase and confirm goodsId, planId, offerId and skuId land in the right slots. A null selectedSub case should confirm the SubHelper fallbacks are used. With freeTrial left false, the week path should log the Original events.